MainActivity still talks to its analytics, reactive and deep-link libraries, and to several of our own fragments, through short names and single-letter methods such as `ch.a().J(...)`, `.v(q05.b()).m(gi.c()).a(...)`, `Y().y2` and `C()`. Nobody can tell from reading the activity which event is logged, which thread a request runs on, or which view a tutorial step points at. This slows every change to the screen. The activity should call the real library and fragment APIs by their proper names. It must keep today's behaviour: the same events, threading, popups, tutorials and drawer actions.

Right now the activity uses one-letter aliases everywhere. `ch.a().I(...)` and `ch.a().J(..., JSONObject)` log the landing, drawer-tap and drawer-close events. Network calls chain `.v(q05.a()/q05.b())`, `.m(gi.c())` and `.s(...)` or `.a(observer)`, and the popup fetch finishes with `.let(disposables::c)`. `onDestroy` disposes through `disposables.d()`. The dynamic link goes through `dl1.a(rk1.a).a(it)` and reads `pendingDynamicLinkData?.a()`. The tutorials reach into `searchFragment.Y().y2/.g/.j/.L`, `feedFragment.M()` and `feedTopFragment.C()/I(...)`. The `xg` cast calls `.b(mainViewModel.themeColor)`. None of these names tell me what happens.

I don't want to rename every identifier across the file in one step, because the short names are spread through this and other files. So I'll keep the short names as local import aliases and point them at the real types. `ch` becomes the Amplitude class, `ex3`, `ux3` and `d21` become the RxJava Observable, Observer and Disposable, `mf0` becomes CompositeDisposable, `q05` and `gi` become the RxJava schedulers, and `rk1` becomes Firebase. With that in place each call site uses the real member name: `getInstance().logEvent`, `zip`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `add`, `clear`, `dynamicLinks.getDynamicLink` and `link`. The other files touched alongside this one, such as DeepLinkUtil and SearchView, use the same alias mapping, so the pattern stays consistent. WebViewActivity, though, aliases the rxjava3 packages while these use the older io.reactivex ones. That mismatch probably needs a look before it causes a clash in the shared service types.

Threading has to carry over exactly. Where the code passes `q05.a()` I'll use `io()`, and where it passes `q05.b()` I'll use `newThread()`, which preserves each call's current choice. `fetchLatestTimestamp` runs `afterTask` in a `.g {}` hook. It has to stay a finally-style callback, `doFinally`, so startup continues whether the timestamp call succeeds or fails. The popup fetch zips the system popup and the user popup, so the two service calls get their named forms, `popup("popup")` and `userPopup()`. `checkRegistration` and `fetchLatestTimestamp` no longer cast the service to `a96` or `hv`. That only works if the `z86` and `gv` services expose `registrationCheck()` and `timeStamp()` directly, and I still need to check that.

Some fragment and view-model hooks change too. The theme call on `xg` becomes `applyAllianceDesign(mainViewModel.getAllianceDesign())`, both in the theme observer and in `runOnCommit`. Feed tutorials use `feedView`, `getTabLayout()` and `selectFeedById(...)`. The search tutorial uses `binding.filteringCard`, `searchText` and `tabViewpager`. The user-icon target is now found through `findViewById(R.id.bg_cardview)` on the binding root. That lookup can return null if the layout lacks the id, so I need to check what `w53.b` does with a null target. The login prompts for the credit-card menu, the nav header and the review tab all switch to `startRegistration()`.

A few signatures need tightening so the overrides match the platform. `onNewIntent` takes a non-null `Intent`. The existing `c?.` check becomes redundant but harmless. `onRequestPermissionsResult` takes `Array<String>`. `companion object` gains an empty body.

Tests should confirm that each drawer item still logs `DRAWER_MENU_TAP` with the same option value. Manage-friends should still also log `GOING_TO_MANAGE_FRIENDS_PAGE`. Closing the drawer should still log `DRAWER_MENU_CLOSE`. `afterTask` should run on both success and error. A popup subscription should be added to the composite and cleared in `onDestroy` before `super`. The dynamic-link callback should still pass `true` when a page is opened. Both tutorials should resolve their target views without crashing.